The early-repayment (tyzq) page of the loan contract still implements the page's old presenter contract. Its method names say how things are done (selectRow, sendRequest, setTableData, getHybhs, getMode) rather than what happened or what is meant. The page's contract is being redone as an abstract presenter on the shared MVP base, and the view now calls it through that. This presenter needs to match so the page builds and behaves the same.

Today TyzqPresenter overrides selectStock, selectRow, getHybhs, getMode, setTableData and sendRequest from the old contract. selectStock walks the holdings model looking for a row whose code column 2102 matches the item, and compares the name in column 2103 only when item.name is not empty. It then fills the form through selectRow. setTableData keeps column 3682 as the contract-number list. The reworked contract exposes these as onStockSelected, onContractSelected, getContractList, getType, handleTableData and submit, and the view now binds to that abstract Presenter. So the old overrides no longer compile. I rename them in place and leave their bodies alone, including the internal call from the stock path, which now goes to onContractSelected.

I keep this to a rename. I don't want to rework the matching logic or the request building at the same time, so any change in behaviour stays easy to spot. submit's parameter is still called needRefreshTable, while the contract names it confirmed and documents it differently. That mismatch still needs a look. BasePresenter now also declares start and destroy, which the page component calls on foreground and removal, so this presenter needs those as well. A test should check that choosing a stock fills the form from the first matching row and leaves it alone when nothing matches. It should also check that getType and getContractList return what the table reply and the mode gave.